The state info screen opens two asset streams, one for the flag and one for the map, to build drawables, and it never closes either of them. Every visit to the screen leaks two open asset streams. Other image screens in the app leak streams in the same way. Each stream should be closed once its image is decoded, whether or not loading succeeds, and the screen should look and behave the same as it does now.

In loadData, StateInfoActivity calls am.open(...) for the flag image and again for the map image. Each InputStream goes straight into Drawable.createFromStream and is then dropped without being closed. The two loads sit in separate try blocks, so a failure in one still leaves the other view filled, and an IOException only gets logged. I want to keep that independence and fix only the leak. A try-with-resources per image, with the InputStream as its resource, is the cleanest fix. It closes the stream after decoding and also when an exception is thrown, and it keeps the existing catch and log. A shared finally block with null checks would work too, but it is noisier and makes it easier to mix up the two streams. Errors from am.open itself still reach the same catch, so the logging behaviour stays the same.

The same pattern needs the same treatment in GuessImageByLetterActivity, ScaledImageViewer and QuestionListActivity. In the last two, the nested fallback opens a second stream and gets its own try-with-resources. A test should check that the flag and map views still get drawables for a valid s_id.